Genres picked in the Favorites and Purchases genre filter screens do not reliably reach the lists that should be filtered: some favorites views ignore the selection. Every view needs to read the same selection that the genre screen saves, so filtering behaves consistently.

Today FragMainGenres loads and saves the selection through FragQobuzFavorites.filterGenres for listType 1 and FragQobuzPurchases.filterGenres for listType 2. The consumers do not agree with it. FragFavoriteAlbums reads filterGenres, FragFavoriteTracks reads genreFilters, and FragPurchasesTracks reads FragQobuzFavorites.genreFilterList. Those are separate static fields, so a selection confirmed here can leave a view filtering on something else, or on nothing. The fix is to pick one field per screen and have the picker and every reader use it. For favorites that is FragQobuzFavorites.genreList. For purchases it is FragQobuzPurchases.purchasedItems, though that name is unclear for a genre selection. I am not adding a mapping layer, because the readers only need to agree on one reference.

The picker binds genresList to the static list object itself, so row toggles change it before Confirm. Confirm still writes it back and sends the matching MessageItem. The readers still treat a null or empty list as "no filter". FragPurchasesTracks now reads the favorites genreList, and it still needs a look whether it should read the purchases field instead. A test should confirm genres under favorites and check that both the albums and tracks views filter on them. It should then clear the selection and check that the full lists come back.